In ShopListFragment, the field of type com.facebook.s.g_2 is named imageLoader. That name does not match how the field is used, so the fragment is misleading to read. It should get a name that reflects its role, and the shop list should behave exactly as before.

In ShopListFragment, the field of type com.facebook.s.g_2 is called imageLoader. Its only visible use is being passed as the third argument to the ShopAdapter constructor, together with recentChoosed and getActivity(), when the adapter is first built. The type name is unclear. The field name suggests it loads images, but I read the object as a tracker, so the current name misdescribes it. I am renaming the field to tracker and updating the constructor call.

This is a pure rename. The type, the assignment logic and the adapter wiring all stay the same, and I am not changing ShopAdapter's signature. I still need to search the rest of the fragment for any other reference to imageLoader, such as where the field is assigned, and update those too so it compiles. No behaviour changes, so a test only needs to confirm the adapter still receives the same object.